The two tests in CommonResourcesTest that merge a page into a LinearPaginationAdapter, one from the bottom and one from the top, each repeat the same long setup. Each builds the anonymous adapter, fills it with rows a to e, registers an observer that copies the change notices, and checks that the copy matches the adapter's data. The only differences are the page and the direction. This duplication makes the tests harder to read, and any fix to the setup must be made twice. Each test should state just its page, direction and expected rows, while keeping the same checks.

Today both tests build the same anonymous LinearPaginationAdapter over a Presenter. They override getItemCount, getItem, getViewType and onCreateViewHolderByType, then call setList with "abcde" mapped to PaginationData(1, ...). They copy the data into a mutable "shown" list and register a RecyclerView.AdapterDataObserver that replays range changed, inserted and removed notices onto that copy. After that, the bottom test calls updateList with "defg" and BOTTOM_LOADING and expects "abcdefg". The top test calls it with "xycd" and TOP_LOADING and expects "xycdabe". Both then check that adapter.data equals shown. Everything except the page string, the direction and the expected text is word for word the same.

I'll pull the shared body into one private helper that takes the page string and a DirectionLoading. It builds the adapter, seeds a to e, wires the observer and calls updateList. It asserts that the replayed copy equals the adapter's data, then returns the rows joined as a string. Each test then becomes a single assertEquals on the returned string. I keep the notice check inside the helper, not in the callers, so that no test can skip it. Both tests want that check, and it needs the adapter and observer, which only the helper has. I could also return the adapter or the shown list and assert in each test, but that spreads the setup again for no gain. A parameterized test is another choice, but two cases with their own doc comments read better as two named tests.

Order matters inside the helper. The equality of data and shown has to be checked after updateList runs, and the joined string has to be read from the final data. Joining uses it.data.orEmpty(), as before, so a null row becomes an empty string. The helper's name and doc comment should say that it merges into the rows a to e, because the expected strings depend on that starting list.

No production code changes, and no other file needs touching. The tests keep pinning the same behaviour. A bottom page that overlaps the tail adds only its new rows. A top page that repeats rows moves them to the top. In both cases the sequence of adapter notices, replayed in order, rebuilds exactly the new list.